When a wallet has a discount balance, the transfer screen shows the transferable amount slightly wrong. With credit 1000.42 and discount 200.10 it should show 800.32元, and transferring all of that should succeed. Today float rounding makes the shown amount come out short.

In TransferMoneyActivity, when walletBalance.getDiscount() is non-empty, credit is computed by parsing getCredit() and the first discount's getBalance() as floats and subtracting them. That value then goes into transferMoneyTvMoney as credit+"元". Float subtraction carries binary error: 1000.42 − 200.10 comes out as 800.31995, below the true 800.32. So the label is wrong, and a full-amount transfer may fail if credit is also the upper bound for the entered amount. That probably needs a check.

I'll do the subtraction in decimal by building BigDecimal from both strings, then call floatValue() so the credit field and the later code keep their types. The no-discount branch only parses one value, so it can stay as it is. A test should set credit 1000.42 and disc_balance 200.10, wait for "800.32元", enter 800.32, confirm the dialog, expect "划拨成功", and find 200.10 left.